When a Razorpay checkout page finishes loading in the web view, the checkout screen's view model should be told about it. The Razorpay web view client still dispatches a standalone page-loaded intent that no longer belongs to the checkout screen's intent set. The notification should go through the screen's own intent type again, still only after Razorpay's client has handled the page.

RazorpayCheckoutWebViewClient overrides onPageFinished. It calls super first and then passes PageLoadedIntent.INSTANCE to checkoutFragment.getViewModel().processIntent. The checkout screen now runs on a sealed CheckoutViewIntent family, and CheckoutViewModel already imports CheckoutViewIntent.WebViewPageLoaded. The fragment's type parameters have moved from CheckoutIntent to CheckoutViewIntent, so processIntent expects that type, and the old bare PageLoadedIntent probably no longer fits. I'll import CheckoutViewIntent and send CheckoutViewIntent.WebViewPageLoaded.INSTANCE. From Java, a Kotlin data object nested in the sealed type is reached through INSTANCE.

The ordering stays the same: super.onPageFinished runs first, so the view model hears about the page only after Razorpay's client has processed it. The fragment now exposes viewModel as an override property, and I still need to check that getViewModel() resolves to it from Java. A test should confirm that onPageFinished leads to exactly one WebViewPageLoaded intent, sent after the superclass call.